Request calls across the activities pass a bare `1` as the request-method argument to the network layer. A reader can't tell that this means a GET request. The calls should state the method by name, so they are readable and stay consistent if the numeric code is ever changed.

In this password activity, `changePassword`'s request for command 191120 and `doLogout`'s request for `Command.COMMAND_ID_LOGOUT` both call `mRequestTask.request(1, ...)` on a `NetRequestTask`. The literal `1` is the request type, and the same magic number recurs in many other activities, including logout, account, brand wall, categories, promotion and shop-cart calls. I'll use the named `ApiClient.TYPE_GET` constant from `com.zentavio.net` in every one of those call sites and import `ApiClient` where it isn't already imported.

This is purely a readability change. It keeps behaviour the same only if `TYPE_GET` equals `1`, so I need to confirm that value in `ApiClient` before touching anything. A test or quick check should assert that `ApiClient.TYPE_GET == 1`, so the outgoing requests for 191120 and logout are unchanged. I'll also search for any remaining literal `1` arguments to `request`, `sendRequest` or `execute` that I've missed.